The decoration estimate screen's basic/standard/premium plan buttons need a clearly named entry point for recalculating the estimate when the plan type changes. Today the recalculation is reachable only through the unclear helper u.g.p. The click handlers should call something readable, so the flow is easy to follow and maintain.

The level options in DecorationPickerContent now build PlanTypeAction handlers, passing 0, 1 or 2 for basic, standard or premium. Each handler needs to run the estimate recalculation. That logic lives behind u.g.p, which takes area, level, the three prices, city rate, eight rate states, eight on-flags and a result state. The doc comment places its body in ScreenParts.recalculate. I don't want the handler calling a name that says nothing about what it does. So I'm adding a static applyPlanType to this ActionRunner that forwards all 23 f0.a1_2 arguments to u.g.p unchanged. Sibling ActionRunner classes are getting similar named wrappers such as readPacked, packFloats and ActionRow.

A thin forwarding method adds no new behaviour, and callers don't depend on u.g.p directly. The risk is argument order. The handler's constructor orders its fields differently (level before area), so PlanTypeAction probably needs a careful check that it passes each state in the slot u.g.p expects. A test should drive each of the three options and confirm the result state matches a direct u.g.p call.